The contact action presenter no longer compiles. The contact item models have been reworked: the field type has been renamed, and address items now carry a UI-level address model instead of the raw address. The presenter's open and copy actions need to work again against the new models.

In `removeField`, an `AddressContactItem` goes to `copyPrimaryEmail`, which formats `item.address` with `format(true)` and copies the result only if it is non-null. Every other `ContactItem` goes to `openField` with `item.value` and `item.type`. The item classes probably now expose `detailType` in place of `type`, and `addressInfoUiModel` with a `joinedText(Boolean)` method in place of `address.format(Boolean)`. Those are what I switch to. I keep the mapping as it is rather than building a local adapter or going back to the domain address. The UI model is what the item now holds, so reading from it stays closest to what the user sees.

Both behaviours stay the same. A null from `joinedText(true)` still copies nothing, and other items still open by their value and type. I need to check that `detailType` is still a `ContactField`, and that `joinedText(true)` means the same thing `format(true)` did. Tests should check that an address item copies the joined text once, that a null result skips the copy, and that non-address items open with the right `ContactField`.